The voice recognition listener declares its coroutine scope and lazily built recognizer intent with the project-local types CoroutineScope3 and LazyValue. Other code is moving to the standard Kotlin types, so this listener should use the standard coroutine scope and lazy types too, to stay consistent.

VoiceRecognitionListener keeps a scope field typed CoroutineScope3 and a recognizerIntent field typed LazyValue. Its constructor takes a CoroutineScope3 and null-checks it through getClass(). The file already imports kotlinx.coroutines.Job, so the coroutine library is available here. Other classes such as NewsBannerContent and NewsContentLambda are switching their own fields and casts to CoroutineScope and Lazy. If this class keeps the old names, it no longer lines up with the rest of the code and is harder to read.

I am only retyping the scope field, the constructor parameter and recognizerIntent. The other fields and the constructor's body and logic stay as they are. I still need to check that the imports for CoroutineScope and Lazy resolve in this file, and that whatever builds this listener now passes a CoroutineScope. Any code that reads recognizerIntent must use the Lazy API, probably getValue(). A compile is the main check. Beyond that, a test should confirm that the listener still takes its scope and still resolves the recognizer intent lazily.